On the web report form, a field's code-search popup does nothing useful. Typing a facility name and pressing the search button starts no search, and tapping the scan area does not open the scanner. Inspectors can't look up a code and send it back to the form field. Both actions should work: searching the typed text fills the result list, and the scan area opens a scan.

The popup's OnSearchListener interface has no methods today, and the web report screen's inputListener is an empty anonymous class. Nothing is wired to searchButton or scanArea either. The dialog already builds the result list, handles item clicks and watches the typed text, but no search ever reaches the result list. I'm giving the interface two callbacks: onSearch(keyword), passing the trimmed text of textInput, and onScan(). In setup I attach click listeners to searchButton and scanArea that call them, guarded by a null check on searchListener. The dialog stays UI-only, and the screen, which owns the request plumbing and the permission check, decides what a search or scan actually does.

On the screen side, onSearch ignores an empty keyword and sends the barcode search using the popup's searchType and searchUrl. onScan checks camera permission and then starts the capture activity. A test should drive the SEARCH bridge call with "pump", press search, pick the single result, confirm, and check that the page receives eq_code with EQ-2002.